The data-binding listener classes wrap each model setter call for text fields (from date, type, to date, and so on) in a redundant explicit cast to String. This clutters every listener. The setters should receive the callback value directly, with behaviour unchanged, so these classes read cleanly and consistently.

In ActivityRequestStatusBindingImpl, each inverse-binding listener reads the text into callbackArg_0 and then checks that model is not null. It then calls model.setFromDate, setType or setToDate with callbackArg_0 cast to java.lang.String. The value is probably already declared as a String, so the cast adds noise and no type safety. I need to confirm that declaration before dropping the cast. If the variable were an Object, removing the cast would stop the code compiling, not change its behaviour. The same pattern recurs in other binding classes, including ApplyLeave, CancelLeaveDetail, Feed, TimeLogMap, LeaveCalender and ReimbursementRequest. I am handling them all together so the style stays uniform.

I keep the null checks on model exactly as they are, because edits made with no model bound are still dropped. Behaviour stays the same: the same setter receives the same value. That means a compile across the module is the main check. An existing binding test should show that typing into each field still updates the matching model property.